The comments in the Room data-access code name methods that do not exist in the code. The servers DAO's header, the deleteAllServers comment and the insertServers Javadoc describe the transaction flow with short letter names like c(), o(), j() and d(), but the code calls beginTransaction, setTransactionSuccessful, endTransaction and release. One Javadoc also points to updateServerPosition. Anyone checking the ordering or failure guarantees has to guess which call is meant. The comments should use the real method names, matching what the code calls.

The write methods in VpnDao_Impl acquire a reusable statement and call database.beginTransaction(). On success they call database.setTransactionSuccessful(), and in finally blocks they call database.endTransaction() and the statement's release. The class header, the comment inside deleteAllServers and the insertServers Javadoc describe that same flow, but as c(), o(), j() and d(). It is unclear what those letters refer to, and nothing in these method bodies is called that. A reader has to map each letter to a call by position. The Javadoc next to insertServers also says the binding matches updateServerPosition. The method it means is probably updatePosition, which I still need to confirm in VpnDao.

The fix is wording only: replace each letter with the method it stands for and keep every claim as it is. Those claims are that setTransactionSuccessful is reached only when executeUpdateDelete or the adapter call returns without throwing. endTransaction runs in the inner finally and release in the outer one, so endTransaction comes first. A throw on any row skips the commit for the whole batch. I am not touching the code, because the behaviour described is already right; only the names are off. The same problem appears in sibling files: HistoryDao_Impl's transaction comment, the open delegate's a, b, d, g and k, the query class that cites updateServerInfo instead of updateTypes, and the insertion adapter's c() and e(). They should all change together so the naming is consistent.

Because no executable line changes, the existing tests should pass as they are and the build should be unaffected. What is worth checking is a search of the data-local package for any remaining single-letter method references in comments, and confirming each renamed reference matches a real method.